Several of the docking module's action tests repeat the same Spring test scaffolding. Each one has the runner and context annotations, an autowired ApplicationContext, mock request and response fields, a helper that fetches an action bean and wires fresh mocks into it, and a helper that reads the response. The copies have already drifted: one test's response helper returns a raw string while the others parse JSON. The same setup should live in one place so new action tests don't keep copying it, and so every test reads responses the same way.

Right now DockingMidTest runs under SpringJUnit4ClassRunner with applicationContext.xml and autowires the ApplicationContext. It keeps MockHttpServletRequest and MockHttpServletResponse fields. A private action(Class) pulls the bean from the context, creates a fresh request/response pair and sets both on the BaseAction. A private answer() parses the response body into a jettison JSONObject. DockingLedDeviceActionTest, DockingIvideoActionTest and DockingADActionTest carry near-identical copies. In the Ivideo test, though, answer() returns the raw string, and call sites wrap it in new JSONObject(...) when they need JSON.

I'll move all of this into one abstract base class in com.zk.docking that carries the runner and context annotations, with the context, request, response, action() and answer() made protected. Each test then extends it and drops its own copies and the imports that go with them. The biz fields each test autowires, like dockingMidDataBiz and accLevelBiz here, stay in the subclass. Static @BeforeClass/@AfterClass hooks such as the H2 server start still run, since JUnit 4 runs superclass and subclass class-level hooks. I'm choosing inheritance over a JUnit rule because the runner annotation has to sit on the class anyway, and a base class gives subclasses direct access to request for setParameter calls.

The edge cases are in the string-returning version. Those call sites switch to answer().getString(...). The isExist checks, whose body is plain "true" or "false" rather than JSON, read response.getContentAsString() directly. In the LED test, one call site that parsed the body by hand can use answer(). The existing tests are the check here: every migrated test should still pass unchanged, with the Spring context still loading once per configuration and each action getting fresh mocks.